The banner ad view in our ads module has two problems. If loadAd is called while the view is already on screen, nothing appears until the view is detached and attached again. The impression callback also fires on every attach, even when no ad has been loaded. Integrators see blank banners and overcounted impressions. Calling loadAd on an attached view should show the ad at once, and each loaded ad should report exactly one impression.

Today loadAd stores the config and builds a fresh WebView with the computed width and height, registers it with MobileAds, and sets the click client. It loads nothing into it. All the work happens in onAttachedToWindow, which detaches the WebView from any earlier parent, loads the HTML, adds it, and then calls impressionListener?.onAdImpression() without any condition. So a view that is already attached stays blank after loadAd. Every re-attach, say in a RecyclerView, counts another impression, and so does an attach before any ad has loaded. Also, calling loadAd a second time drops the old WebView reference while that WebView is still a child of this view.

I'll move the attach body into a private showAd. onAttachedToWindow will call it before super, and loadAd will call it when isAttachedToWindow is true. This works better than putting the load into loadAd itself, because then one code path handles both "attached, then loaded" and "loaded, then attached". Before I build the new WebView in loadAd, I remove the old one from this layout so it doesn't linger. A boolean impressionReported goes back to false in loadAd and is set the first time showAd runs with a non-null webView. Re-attaches still reload the HTML but don't fire the listener again. Tests should check three things: loadAd on an attached view adds and loads the WebView and fires one impression; detaching and re-attaching fires no more impressions; a second loadAd replaces the child and fires exactly one new impression. An attach before any loadAd should fire nothing.